The VR video Lynx UI component does not build against the current Lynx SDK and videoshop libraries. Its imports point at short, unclear package paths. It also calls members with names like `a_4`, `b()`, `e()` and `a()` that the public Lynx API does not have. A few values have the wrong numeric type for the video entity. Please bring the component onto the real, public Lynx and videoshop APIs so it compiles. Its behaviour must stay as it is: events, prop diffing, border-radius clipping and start position, so the VR video element keeps working in the app.

Today the component imports its Lynx types from short, unclear paths. These are `d.r.j.k0.l0`, `l_2`, `w_2`, `z_2` and `d.r.j.o0.c`. Everything else in the file uses those short names. The constructor takes `context: l_2`, props are read through `props?.a_4`, and the background radius comes from `lynxBackground?.b()`. The radius is then resized with `e(...)` and read with `a()`. Events go through `lynxContext?.e`, `event.a.put` and `emitter.c(event)`. None of these resolve against the public Lynx API, which is why the file does not compile.

From how each one is used, I can tell what it must be. `l_2` is the context handed to a UI, so it is `LynxContext`. `l0` is the props diff, so it is `StylesDiffMap`. `w_2` and `z_2` are the prop and UI-method annotations. `c` is built from a sign and an event name and carries details, so it is `LynxDetailEvent`. I plan to import the real classes under the existing short names as aliases. Renaming every use across the file would cause a lot of churn, and the constructor signature and annotations could be broken by a missed rename. Keeping the alias names means only the member calls need real names.

The member mapping follows the same logic. The prop iterator comes from `mBackingMap.keySetIterator()`. The background radius becomes `borderRadius`, and it is resized with `updateSize(width, height)` and read back with `array`. The emitter is `eventEmitter`, details are added with `addDetail`, and the event is sent with `sendCustomEvent`. Some things stay the same. `sendEvent` still returns silently when the emitter is null. `cornerRadius` is still only set when the array has exactly eight values and stays null otherwise. The padding is still added to the view size before `updateSize`.

Some type fixes are also needed. `videoEntity.startPosition` is a Long, and `mInitTime` is probably an Int, so it needs `toLong()`. The same fix applies in the sibling play-box implementation, together with `seekTo`. For the entity id, I will call `setId(...)` directly. Property syntax probably does not resolve cleanly there, although the value stays `System.currentTimeMillis()`. `sendEvent` should accept `Map<String, Any?>` so callers can pass null detail values through to `addDetail`. Finally, I am replacing `fun setState` with a `state` property that has a getter and a setter backed by `mState`. Java callers still see `setState`. Kotlin callers that wrote `setState(x)` will need to use `state = x` instead, so I still need to check every caller. The explicit setter would also clash with the property's generated setter, so it cannot stay next to the property.

Other files need matching import corrections. The play-box base impl, for example, now takes `isNotNullOrEmpty`, `FrescoHelper`, `Logger` and `RemoteImageView` from their real packages. Any other file that still uses the short Lynx paths probably needs the same alias treatment, and I should search the module for remaining `d.r.j` imports.

A test should pin down behaviour, not just compilation. Readying the view should send a "ready" event through the emitter, and a null emitter should send nothing. A border radius that yields an eight-value array should reach the view, and any other size should pass null. The start position should equal the init time. Prop updates should still iterate over every changed key. Reading and writing `state` should round-trip through `mState`.